The image-picking screens for adding a shop and for the package page launch the picture selector and match its result against a bare number, 188. That number appears again and again, at every gallery and camera launch and in each onActivityResult check. Nothing says what it means, and if one copy drifts, picked images are silently dropped. I want every picker launch and result check on these screens to refer to the picture library's own named request code. The behaviour should stay exactly as it is: same routing into the cover or detail lists, and cancelled picks still ignored.

In AddShopActivity, every launch of PictureSelector passes the literal 188 to forResult. That covers showAlbum and showAlbum2 and the gallery and camera buttons inside showPop and showPop2. onActivityResult then switches on requestCode with case 188, but only when resultCode is RESULT_OK. Both the cover picker and the detail picker share that one code, and the statues flag alone decides which list a result is appended to. The field comment on statues even spells out "188". MyPackageActivity does the same thing. It calls forResult(188) from the gallery and camera branches and again from the permission callbacks, and it tests requestCode == 188 in onActivityResult. The value means nothing to a reader and is repeated about a dozen times.

The picture library already ships a constant for this, PictureConfig.CHOOSE_REQUEST, and it probably has the same value as the literal. I'd rather use it than add a private constant in each activity. It names the intent, it ties the code to the library's own convention, and both activities end up agreeing without a shared constant of our own. AddShopActivity already uses PictureConfig for MULTIPLE, so no import is needed there. MyPackageActivity only imports PictureSelector, PictureMimeType and LocalMedia, so it needs the PictureConfig import. The switch in AddShopActivity's onActivityResult needs a compile-time constant in its case label. CHOOSE_REQUEST has to be a static final int for that to compile, which I expect but should confirm once the build runs.

I have to catch every occurrence, or a launch and its check could disagree. In AddShopActivity that means the four forResult calls in the popups, the two in the album helpers, and the case label. In MyPackageActivity it means the two launches in the click handler, the two in onRequestPermissionsResult, and the equality check in onActivityResult. The statues field comment and the MyPackageActivity comment next to the gallery launch should name the constant instead of the number. The permission request codes 103 and 104 are a separate concern, and I'll leave them alone. The RESULT_OK guard, the append-not-replace behaviour, and the statues-based routing all stay exactly as they are.

A test should confirm that nothing changes in behaviour. Calling onActivityResult with CHOOSE_REQUEST and RESULT_OK should append to the cover list when statues is true and to the detail list when it is false. Other request codes and non-OK result codes should leave both lists untouched. For MyPackageActivity, a result under CHOOSE_REQUEST with RESULT_OK should be handled, and anything else should be ignored.